Race sharing status values are written as bare numbers (0, 5, 10) scattered across the service, database code, dialog and list adapter. They are hard to read and easy to get out of step. The statuses should be referred to by meaningful shared names everywhere, with behaviour unchanged.

In the service that starts the download task, the list of races to fetch comes from getRacesWithState(5), with 5 meaning "queued for download". The same number appears in the database's setRaceForDownloading and in the dialog's switch. There 0 means a newly received race and 10 means downloading. Nothing ties these literals together, so a change in one place would quietly break the others. The fix is to name the statuses once on the race model and refer to those names. I do not want to introduce a local constant in each class, because that just moves the duplication around.

In this file I import Race and pass Race.RACE_STATUS_AUTHD instead of 5. The value stays the same, so behaviour does not change. Other callers switch too: the Receiver, the DbUtilityImpl insert and update, the dialog and SelectRaceArrayAdaptor. Those switch cases need the names to be compile-time constants. A test should check that the named values still equal 0, 5 and 10 so existing database rows keep their meaning.